The move-into-folder test only moves a plain file, so it never checks the folder-specific rules of the move picker. Moving a folder into itself must be refused with its own message, and moving a folder into a different folder must bring its contents along. The test should cover this so regressions in folder moves get caught.

Today the test creates an "Archive" folder and a "notes.txt" file, selects the file, and opens the move picker. It confirms the picker refuses the current folder with the same_folder toast, then picks Archive and checks that notes.txt ends up inside it with its "hello" content. That covers a file move, but a folder can fail in a way a file cannot: it can be moved into itself. The picker lists "Docs" as a target while Docs itself is being moved, so tapping it should be refused with the same_folder_2 toast. I'm assuming that string already exists in the resources and is the one the picker uses for that case; I need to confirm that before relying on it.

So I'll put "Docs/a.txt" with content "alpha" and select the Docs folder instead of a file. I'll keep the current-folder check, then tap Docs and expect same_folder_2, then tap Archive, confirm, and run the upload service. The assertions should pin that Archive/Docs/a.txt is a file with "alpha" and that the old top-level Docs is gone, which shows the folder was moved along with its contents. I'll also rename the test to describe the folder case.